The password and confirm-password fields in ModifyPassFragment, NewPasswordFragment and RegisterNextFragment are named mPassowrd and mRpassowrd. The misspelling makes the code harder to read and search. The fields should be spelled correctly everywhere they are used. Behaviour should not change.

Each of the three fragments declares two EditText fields, mPassowrd and mRpassowrd, with @InjectView on R.id.passowrd and R.id.rpassowrd. The fragments read these fields in their click handlers and in verify(). The matching $$ViewInjector classes set the fields by name in inject() and set them to null in reset(). The injector code accesses the fields directly, so renaming a field in a fragment alone breaks compilation. Each injector has to change with its fragment: the assignments, the reset lines, and the "field '...'" description strings used in the findRequiredView messages. NewPasswordFragment also has a local variable rpassowrd, which I'll rename to rpassword so it matches.

I'm keeping the resource ids R.id.passowrd and R.id.rpassowrd as they are. Renaming them would mean changing layout XML and would widen the change beyond field names. After the rename, a search should turn up no mPassowrd or mRpassowrd anywhere, and the project should still compile. The verify() checks, toasts and focus changes should behave exactly as before.